On the search screen, loading more results past the last page wipes out the rows already shown instead of just reporting that nothing more was found. Also, picking a different type in the popup before the next search makes tapping a row already shown open it as the wrong kind. Shown results should stay intact and open as what they are.

Right now, whenever the handler gets the empty-result case, it calls adapter.refreshData with an empty list and then shows the "搜索不到数据" toast. That is correct for the first page of a new search, but when onLoadingMore has asked for a later page it throws away rows that are valid. I will only clear when list_result is empty. The search action resets it to "" before starting, so an empty list_result probably means this is the first page. The second problem is that the popup buttons write directly to type. Row clicks and later pages probably read type, so a choice made for the next search changes how the current rows behave.

I will keep type as the kind of the rows shown, and add popupType for the popup choice. The search action copies popupType into type when it starts a search. This is better than reloading results on every popup pick, because the existing comment says the choice only applies to the next search. I still need to check that every other place that reads type means the kind of the shown rows.

The test should load both pages and wait for the threads to finish. Then it taps the footer again and expects the toast with 10 rows still there. Next it picks a type in the popup, opens a row, and checks that the row opens as its own kind.